In the Royal Pass screen the ad waterfall misbehaves. When the IronSource interstitial reports it is not available, the screen still treats it as loaded. It closes the progress dialog and never tries the next network. The ad and banner loaders also log the current array entry before checking whether the index is still in range. Once the waterfall runs out, that read can fail. The screen should move on cleanly after an unavailable ad and stop cleanly at the end.

In loadInterstitial the Log.e call reads ads[indexAd] before the check indexAd < intAdnetworkFirst, and loadBanner does the same with banners[bannerIndex] before bannerIndex < intBannerPriority. That is harmless while the index is in range. But the failure paths increment the index and call the loader again, so the final call can read one slot past the last configured network, and possibly past the array itself. The IronSource onAvailabilityChanged callback ignores its flag: it always dismisses progressDialog and sets loadedAdType = 3, so "unavailable" looks like "ready".

I'll move each log inside its bound check instead of adding a separate guard. That way the read only happens on a path that already uses the same element. In onAvailabilityChanged, a false value should act like a load failure. If indexAd < intAdnetworkFirst, increment it and call loadInterstitial again, then return without touching the dialog or loadedAdType. This increment can make indexAd equal to intAdnetworkFirst, which is exactly why the log has to sit behind the check. When the chain is exhausted nothing dismisses the dialog here, so that probably falls to a timer elsewhere; I still need to confirm that.

The AdColony listener's empty onAdOpened override becomes onAdClosed. The sibling activities now act on close, so the override has to match that callback name. Tests should cover three things. An unavailable IronSource ad moves to the next network. Calling either loader with the index at its limit does not throw. loadedAdType stays unset after an unavailable callback.